Several names in the widget class describe something other than what they do, and this makes callers easy to get wrong. The value read from the metrics and used as the length of the drag-scroll animation is called a generic "default value". The predicate that checks focusable, enabled and visible is named as though it were about drawing, yet the window uses it to decide focus, presses and taps. The flag on paintChildren has an unclear name. Each should be named for its real meaning, with behaviour unchanged.

Right now Widget caches Metrics.getDefaultValue() in a field called defaultValue. It exposes that field through getDefaultValue() and passes it as the duration argument to Spring.between when a drag release animates from dragStart to dragTarget. In Metrics the method just returns SCROLL_DURATION, so the concept is already clear in the constant and only the accessor names hide it. I'll rename the field, the Widget getter and the Metrics getter to scrollDuration and getScrollDuration. I'm renaming rather than adding an alias beside the old name, because keeping both would leave the misleading name around for new code to copy.

isDrawable() returns focusable && enabled && visible. Window calls it when it collects focusables, in refreshFocus, in press, and when handling a tap through getChildAt. In every one of those places the question is whether the widget can take focus or input, not whether it gets painted. A widget that is visible but disabled still draws. So the current name is actively wrong, and canTakeFocus() fits every caller. The paintSolutely parameter on paintChildren only guards the call to paint(g) after clipping, and the Javadoc already says it means painting the backgrounds behind this widget. Naming it paintBackgrounds makes the name agree with that doc, and since it's a parameter, no caller changes.

Because these are public method renames, every caller has to move with them. That means the Window call sites and the Metrics declaration, and any Metrics subclasses that override getDefaultValue still need a look so their override doesn't silently stop being called. No logic changes. A test should check that the drag-release animation still uses the metrics scroll duration, and that a hidden or disabled widget is still skipped for focus and presses.